When an EightTen game is won and the player leaves before tapping the smiley, the earlier saved game comes back on return instead of a fresh deal. A won game should not be resumed. Reopening after a win should start a new deal.

Right now save_data scans the first board row through Vars_get_card("line_01_" + Vars_add_zero(i)). If every cell there is still "green", it returns early. A won game has all cards on the foundations, so the board is empty and the save is skipped. Whatever was stored earlier under the SharedPreferences file called name then stays in place, and reopening restores that stale position. The early return exists so that an empty board never overwrites a real save. I want to keep that, except when the game has actually been won.

So I make the early return also require !chk_finish(). In the won case, save_data goes on to the code that, per the doc comment, clears the file. Nothing meaningful is written back. I need to check that the rewrite loop on an all-green board leaves nothing the loader would treat as a saved game, and update the doc comment to match. A test should save a game with a foundation card set, then win it, leave without tapping the smiley and reopen. It should confirm that ace_1 is back to "ace" and that 52 cards are dealt on the board.